The rewards screen's chart-setup code contains three near-identical blocks that copy `combinedChart` into a local typed as the raw `BarLineChartBase` purely to fetch a paint and resize the legend/label text. This indirection adds noise, creates a raw-type reference and needs an import that exists only for it. I want these blocks simplified so they work directly on the combined chart. The text sizes and the chart's appearance must stay exactly as they are today; this is a readability cleanup only.

In three places in the rewards activity's chart configuration, the code assigns `combinedChart` to a local `BarLineChartBase pointsGraphForYearChart`. It null-checks that alias, calls `getPaint(18)` on it, and, when the paint is non-null, sets its text size. The first block uses `R.dimen.text_size_4`. The other two use `R.dimen.text_size_2`. The alias adds nothing. It points to the same object, so the null check tests the same reference, and `getPaint` is probably available on `combinedChart`'s own type, since that type is assigned to a `BarLineChartBase` without a cast. The raw type also probably triggers an unchecked-type warning. The `BarLineChartBase` import exists only for these three locals.

I'll call `combinedChart` directly in each block: null-check it, fetch `getPaint(18)` and apply the same dimension as before. Once all three locals are gone, the `BarLineChartBase` import has no remaining use in this file, so I'll drop it. I'm not pulling the three blocks into a shared helper. Each sits in a different setup path with its own dimension, and keeping them inline keeps the change minimal. The null check is odd in the first block because `combinedChart` is dereferenced just before it. I'll keep it anyway, so that no behavior changes in any path.

Behavior should be identical. The same paint index, the same null guards on both the chart and the paint, and the same dimension resources are used. A test, or a manual check, should confirm that each of the three chart modes still renders its legend or label text at the expected size. It should also confirm that the file compiles without the removed import.